A second spawn in a process that already ran one can answer before its own start has reported, because it sees the earlier run's creation result. A spawn that is refused as recursive also disturbs the running spawn's callback and descriptors. Each spawn should reflect only its own start.

Right now spawn sets mMainProcessCallback to the new cb and detaches every fd into fdArray. Only after that does it check whether mMainThread is still alive. So a recursive call that gets refused still replaces the live callback and takes the descriptors before returning -1. I'll move that guard to the very top of spawn, so a refusal changes nothing. The helper side probably also needs to close its own ParcelFileDescriptor duplicates on every path, including failures, so nothing leaks.

The second problem is mCreationFinished and mCreationSuccess. They keep the values from the previous run. A later spawn's waiter would see "finished" at once and report a result that belongs to the last start. I'll reset both under mCreationLock just before creating the new thread. I'd rather do that than clear them when a run ends, because the reset then sits exactly where the new wait begins.

A test should make the second start report slowly, for example by slowing log output. It should then check that start returns only after nativeStart has run.